The score screen's code is hard to follow because its names are misleading. The chart is a MyBarChart, yet the setup and drawing routines, their locals and their comments all speak of a line chart. Locals such as list, list1, findFirst, findAll, num1 and num2 say nothing about what they hold. The transparent colours are written as Color.alpha(0), which reads like a mistake. I want the fragment to read accurately, with names that match what each thing is. The screen must look and behave exactly as it does now.

Today the fragment sets up a MyBarChart under the view id lineChart1 in a routine named initLineChart. It then fills the chart through drawlinechat, which builds BarEntry objects into lineEntries and a BarDataSet named lineDataSet. The marker is the lazily built myMarkView1. When the user is logged in, the history comes from the server. Otherwise the local branch loops over seven days with a list called list and a lookup called findFirst, queries every stored exam into findAll, and counts passes and answered questions into num1 and num2. None of these names says what the value is, and several say the wrong thing.

There is no functional fault to fix, only a readability one. Every line-chart name sits on top of bar-chart types, so a reader wonders whether a line chart was meant. So I am renaming to match reality: initBarChart, drawBarChart, markView, barEntries, barDataSets, barDataSet and barData. In the local branch the names become chartList for the seven day entries, bestExam for the per-day lookup, logList for the list rows, exams for the full query, and passCount and answeredCount for the two totals. The per-day name bestExam presumes the hidden part of the query orders by score, so the first row is the top result. That probably holds, but I should confirm the order clause before I settle on the name.

I considered also renaming the view id lineChart1 and the Chinese comment above the init routine. The id lives in the layout and may be referenced elsewhere, so changing it widens the change beyond this file. I am leaving both alone for now. The comments that cite the routines by name, the granularity note and the formatter note, need updating so they point at drawBarChart and initBarChart.

Color.alpha(0) returns the alpha channel of the int 0, which is 0. Color.TRANSPARENT is also 0, so switching the background and the y-axis line colour to Color.TRANSPARENT keeps the pixels identical and states the intent. I am not touching the duplicate setDrawValues calls on the data set (false, then true). They are odd, but changing them would change what is drawn, and this pass must not alter rendering.

drawlinechat is internal, not private, so another class in the module may call it. I need to search the project for callers and update them to drawBarChart. Within this fragment there are two call sites, the server callback and the local branch, and both must move over. initLineChart is private, so its only caller is the setup call in this file. The marker property is private too. The counting logic has to stay exactly as it is. Every stored record feeds passCount when its score is at least 90, and every record adds its answerNum to answeredCount. Only indexes below 10 reach logList.

Because nothing observable should change, a test should pin behaviour rather than names. For a guest with known stored exams, the num1, num2 and num3 text views should read the same totals as before. The adapter should receive at most ten rows, newest first. The chart should get seven entries in order from oldest on the left to today, labelled 今天, with a transparent background. Any outside caller of the old drawing routine should still compile after the rename.